The `synoStr` string-formatting helper is becoming callable on the string resource id itself, with the context and format arguments following. Every call site must use that form, including `DownloadService`'s progress and finish notification texts. The goal is one consistent, idiomatic way to build formatted strings. Users must still see exactly the same notification text, with each count in its current placeholder.

Today `DownloadService` builds its formatted text by calling `synoStr(resId, this, ...)`. It does this for the downloaded/total progress description, for the n-success and n-failed finish messages, and for the three mixed success/failed summaries. The single-item cases use plain `getString` and need no change. Since the helper's receiver becomes the resource id, I rewrite each call as `R.string.xxx.synoStr(this, ...)`. The context stays the service and the string arguments keep their order. That order matters most in `download_finish_n_success_n_failed`, where `successCount` must come before `failedCount`, and in the progress text, where `downloaded` comes before `total`. I could keep a top-level overload that forwards to the new form, but that leaves two ways to do the same thing, so I update callers directly instead.

Other callers move at the same time. `ResourceRepository.getString` spreads its vararg into `resId.synoStr(context, *args)`. Other call sites probably exist, and I still need to search the project for them. A test should check each finish branch and the progress text, and confirm that the produced strings put the counts in the right placeholders. The results should match the current wording.